The gender-interest screen is hard to read and maintain. It implements a view interface named `om` and rounds its women, men and all icons through a helper called `pw.a`. Neither name says what it does, and the helper is not documented. I want the screen to use clearly named, documented code for both. The rounding helper should live with the app's shared utilities, so the brand bubbles can use it too. How the screen looks and behaves must not change: the same icons are drawn, the chosen one shows its marker, and the same identity values are passed on.

Today `ActivityInterest` implements `om` and calls `pw.a(bitmap, flag)` in three places. The first is `getCircularImage`, which passes false for all three icons. The second is `onItemClick`, which passes true for the women or men icon depending on the clicked container, then fills the identity list and opens host selection. The third is `onAllItemClick`, which passes true for the all icon. From these calls I read the boolean as "draw this icon as selected". The name `pw.a` gives no hint of that, so anyone reading the click handlers has to guess. The interface name `om` is just as unclear.

I'll add a small utility class under `com.belmetor.hook.utils` with one static method, `toRoundedBitmap(Bitmap, boolean border)`, and switch all three call sites to it. The arguments stay the same: the same decoded drawables and the same true/false values. An instance helper or a custom rounded ImageView would also work, but both would touch the layouts and the bindings. A static call keeps each site a one-word change and lets the brand bubbles share it. The interface becomes `InterestView`. For now it stays in the same `unnamed` package, so only the implements clause and the import change here. The interface file itself, and any presenter or component code that refers to `om`, still need a look and will probably need the same rename.

The helper crops to the largest centred square, using min(width, height) with a centred source rect. It masks that square to a circle with SRC_IN, so tall or wide drawables come out round and are not stretched. When border is true it draws a black stroke ring, with width max(2, size/30), inset by half the stroke width so the ring stays inside the bitmap. The 2-pixel floor keeps the ring visible on very small icons. The output is ARGB_8888, which keeps the corners outside the circle transparent.

A test should pin down four things: the output is square with side min(w, h); a corner pixel is fully transparent; the centre pixel matches the source centre; and with border true an edge pixel on the ring is opaque black, while with border false that pixel matches the source image. For the screen, a check that each click still puts the right values into the identity list would guard the rename.